DataReader has become a catch-all. It mixes stream reading, such as reading unsigned values, with rectangle and circle overlap tests. That makes callers like BoxObject hard to follow. Stream decoding and geometry checks should live in separate, clearly named places, and behaviour should stay the same.

Right now BoxObject.load reads width and height with DataReader.readUnsigned(stream, 2) after super.load. Its checkCollision asks DataReader.overlaps whether the box at the object's position plus offset meets the given area. If it does, it returns the object, and otherwise null. The same helper class also serves circle tests, point-in-rect checks in TabControl, and short reads in CircleSprite. So "DataReader" says little about what a call does. I am splitting it by concern into Bounds for the stream readers (readUnsigned, readSigned) and Geometry for the shape tests (overlaps, intersectsCircle, isPointInRect). I am not just renaming DataReader, because one name cannot describe both jobs.

In this file the change is only the call sites. The argument order and the read sizes stay the same. Other users need the same switch: CircleSprite, Collidable, TabControl, and probably more. Collidable's intersects and CircleSprite's readShortValue fold into overlaps and readUnsigned. I still need to confirm those are identical, especially whether readShortValue treated the value as signed. Tests should check that two-byte unsigned reads give the same results on a fixed byte stream. They should also check that overlaps gives the same answer for touching, disjoint and contained rectangles.